Objects fetched from the repository can share their attribute data with the session's data cache. Some string operations on a typed object, such as setting or inserting a repeating string value, write straight into that data. An edit to one fetched object, even one that is never saved, can then show up in other fetches of the same object. Each object's unsaved edits should stay with that object. Reads should see the object's own current values, and the cached copy should stay untouched until a save.

In DfTypedObject, several string paths use the m_data field directly instead of going through getData: findString, the no-handler branch of setRepeatingString, insertString, getStoredValueCount and the first read in getRepeatingString. Elsewhere, such as the MissingValueException fallback in getRepeatingString, the class already calls getData(false). The direct access matters because DfPersistentObject overrides getData. For a writable request it marks the object dirty (when its marking flag is set). It is also where I am adding the step that swaps read-only, cache-shared data for a writable copy before returning it. Any write that touches m_data directly skips both, so it changes the shared instance in place and may not mark the object dirty.

The fix is to send each of these accesses through getData: getData(true) for setRepeatingString and insertString, and getData(false) for findString, getRepeatingString and getStoredValueCount. Putting copy-on-write in each caller would scatter the logic. Keeping it in the getData override gives subclasses one hook. The null checks still test the m_data field, so objects without data keep using m_typedObjectHelper. Other direct uses of m_data in this class probably need the same review.

PersistentObjectManager currently casts the collection's typed object to ITypedObject to call getData(false). I am changing that cast to DfTypedObject. Tests should fetch an object, change a repeating string with set and with insert, and check three things: the object reads back its own new values, a second fetch of the same object still shows the old values before saving, and after saving the new values persist.